A few identifiers in the home-server socket class carry typos or unclear names. The public method for unregistering the authorization callbacks is spelled `remoAuthorCb`, which is easy to misread and hard to search for. It should be called `removeAuthorCb`. Inside the message-reading and JSON-splitting code, locals such as `matcKey`, `mAus`, `bon` and `strv` hide what they hold. They should get clear names. The readability gain matters because this networking code is dense and reviewed often. Behaviour, including how incoming data is split and dispatched, must stay exactly the same.

Right now `remoAuthorCb` clears `mAuthorCb` when the passed callback is the current one. In the receive loop, a local `matcKey` holds the `{"account":` marker used to cut the incoming UTF-8 chunk into `strJson` and `strRemain`. The notification handler copies the author array into `mAus`, which has a field-style `m` prefix even though it is a local, and then loops over it to call `AuthorResult`. The offline handler stores the online flag in `bon` and passes it to `setOnLine` and `updateDeviceOnline`. `parseJsons` takes a parameter `strv`, declares its own `matcKey`, and names each piece extracted between markers `str`. None of these names is wrong for the compiler, but together they make the code harder to read than it needs to be.

My plan is a rename with no change in behaviour. The method becomes `removeAuthorCb`. `matcKey` becomes `matchKey` in both places where it appears. `mAus` becomes `authors`, `bon` becomes `isOnline`, `strv` becomes `strJson`, and the substring piece becomes `strItem`. The code offers other tempting cleanups. The marker string is duplicated and could become a single field. The `== 1 ? true : false` ternaries could become plain comparisons. The `jjj` loop index is odd too. I am leaving all of these alone so that every expression, bound and branch stays identical and the review can be read as names only.

`removeAuthorCb` is public, so renaming it breaks any caller. I need to search the project for `remoAuthorCb`. Any call site would have to switch to the new name in the same change, or I would need to keep a forwarding method. This is the one part of the work that can reach outside the class.

For the locals, I have to watch for collisions and captures. `authors` and `isOnline` must not shadow a field or clash with another local in the same scope. `isOnline` is read inside the anonymous runnable posted to `mHandler`. It keeps the same initializer and is never reassigned, so it can still be captured just as `bon` was. Naming the `parseJsons` parameter `strJson` reuses the name of the buffer local in the receive loop. They live in different methods, so there is no clash. I still want to confirm that no field named `strJson` exists, because the new parameter would silently shadow it.

The logic inside `parseJsons` must stay the same. That includes the length check against twice the marker length, the `indexOf` walk that advances by `matchKey.length()`, the break when the index passes the string length, the trailing `strLast` append, and the fallback that looks for `{"mac":"`. The fallback uses the `start + 8` offset and the `end < length - 13` guard. Each occurrence of `strv` has to become `strJson` with nothing left behind, since a stray reference would not compile.

A test should check that `parseJsons` returns the same list as before. It should cover a single account object, several concatenated account objects, a string with leading text before the first marker, a short string below the length threshold, and a string with one or two `{"mac":"…"}` fragments. A second check should register author callbacks, call `removeAuthorCb` with the same instance, and confirm that no further `AuthorResult` calls arrive. Calling it with a different instance should leave the callback registered.